The picking and bounds code in SceneView is hard to follow because its local variables and parameters carry meaningless names. In the color-ID pick, the depth-coordinate decode and setBounds, values are called f1, f2, f3, f4 and xMin3, yMax3 and so on, so a reader has to trace each read or each product back to work out which color channel or which bound it holds. I want these renamed so each name says what the value is. Picking results, the packed id, the decoded coordinates and setBounds' parameter order and behavior must stay exactly as they are.

In pickAt, the code reads the picked pixel one channel at a time with glReadPixels, first GL_RED, then GL_GREEN, GL_BLUE and GL_ALPHA, into pixelReadBuffer. After each of the first three reads it scales the value by 255 into f1, f2 and f3. Those three are rounded and passed to GeometryUtil.packColor with 0 as the first argument to form the id that is matched against MainApp.pickEntries. The alpha read goes into the buffer but is never stored. Nothing about f1 through f3 tells you they are the red, green and blue bytes. You only learn that from the order of the reads.

The coordinate decode reuses the names f1 through f4 for different things. Here they hold red times 255 times 1.6777216E07, green times 255 times 65536, blue times 255 times 256, and alpha times 255. Their sum, divided by 100 and shifted by MainApp.offsetX, offsetY or offsetZ depending on which pickingX, pickingY or pickingZ flag is set, gives the picked coordinate. Seeing the same opaque names in two nearby blocks with different meanings makes mixing them up easy. setBounds has a similar problem: its parameters are xMin3, yMin3 and so on, and the trailing 3 has no clear meaning.

I'll rename in place rather than restructure. In the id path the values really are channel bytes, so redByte, greenByte and blueByte fit. In the decode they are each channel's weighted contribution, so redPart, greenPart, bluePart and alphaPart make that clear without writing the weights into the names. The existing comments already describe the byte weighting and the float precision limit. I considered folding the repeated sum into one variable, or turning the channel reads into a loop. Both would change the shape of the code, and this should stay a pure naming cleanup that is trivial to review.

For setBounds I'll use minX, minY, minZ, maxX, maxY, maxZ. These are deliberately not the field names xMin, xMax and so on, so the assignments stay unqualified and cannot shadow the fields. The parameter order stays the same, so callers are unaffected. Parameter names are not part of a Java signature, so nothing outside the method needs touching.

Edge cases to respect: the alpha read in pickAt stays where it is, even though its value is unused, because I'm not changing behavior. The float arithmetic, including the rounding the comment warns about above 16777216, must keep the same operand order. Every occurrence of the old names has to be replaced, or the code won't compile. Within each method the new names don't collide with anything, though I should confirm that no field named redPart or similar exists that a local would shadow confusingly.

A test should pin down the behavior the rename must not move. Feeding known channel values through the id path should give the same packColor result, and the decode should reproduce the comment's example: bytes 0, 1, 2, 3 give 66051 hundredths, which is 660.51 plus the offset, for each axis flag. A setBounds call with distinct values should leave xMin, xMax, yMin, yMax, zMin and zMax each in the right slot, with the pick point centered.